The game hardcodes its scene size, assuming 800 × 500 in many places. Examples are the ground line the caveman stands on, the depth he falls to in a pit, button and hurdle placement, and the accelerometer bounds. If the camera dimensions ever change, these layouts drift out of sync. Positions should follow the camera's actual width and height so the scene stays consistent from one source.

In the Character class the ground is a bare 500.0f. When the caveman falls into a pit, the MoveModifier's end Y is 500.0f, eased with EaseQuadIn. The two places that clear the jump modifier and re-seat him call setY(500.0f - getHeight() - 30.0f), which puts his feet 30 px above that line whatever his frame height. The same 500 (and 800 for width) is repeated across the entities manager, the Dino reset, the background ground layer and every hurdle case. The real camera size presumably lives in APSTMainGameActivity as CAMERA_WIDTH and CAMERA_HEIGHT. So the literals are duplicated knowledge of the camera, and they silently disagree the moment it changes.

I'll reference those activity constants directly instead of adding a local ground constant in Character. A local constant would still be a second copy of the camera height. Keeping the 30 px offset and the getHeight() term preserves the existing feet-on-ground behaviour. The comment in Character still describes the Y = 500 line, so it probably deserves a wording update. Other files still hold 850f spawn X and 60f+250f button offsets. Those aren't pure screen-edge values, so I leave them, though 850 probably relates to width and may merit a look later. A test should pin down that, at the current camera size, the re-seat Y, the pit-fall target and the initial character Y match the previous values exactly. It should also check that all three follow CAMERA_HEIGHT.